The theme-preview loading, motion-easing parsing and feedback launch in our utility class go through a layer of in-house wrapper types whose names and methods are unclear: Glide calls like `e`, `h`, `A`, `z`, a home-made interpolator factory, a path-data parser and a scale-transformation helper. Nobody can tell what these calls do, and they tie the class to shims we would rather not keep. Preview loading, easing interpolation and the feedback log attachment should keep working as they do now, but read as plain Glide and AndroidX usage, so the code is readable and builds against the stock libraries.

Today `buildThemePreviewRequest` gets a request manager through `Glide.f(...)`. It then builds a `RequestBuilder` by hand from the manager's fields `a` and `b` with `Drawable.class`, and loads either a resource id or a `.webp` path through `C` and `D`. The three preview loaders then chain `e(i)` for the error drawable, and two of them chain `h(i2, i3)` for a size override. `loadTransformedPreview` also chains `k(ScaleMode.DEFAULT, new ScaleTransformation(), true)`. They finish with either `A(target, s)` or `z(imageView)`. The easing parser builds cubic and path interpolators through `Interpolators` and `PathDataParser`. The feedback path uses `FeedbackInfo` and gets the log file from `LogFiles`.

None of these names say what they do, so a reader has to trace each one to learn that `e` is `error`, `h` is `override`, and `A`/`z` are `into`. Glide already exposes exactly these operations under readable names: `Glide.with`, `RequestManager.as(Drawable.class).load(...)`, `error`, `override` and `into`. I'll use those directly. I won't wrap them again, because a second wrapper would only move the same confusion one level down. Constructing `RequestBuilder` by hand from manager internals goes away too. `as(Drawable.class)` is the public way to get the same typed builder, and `load` has overloads for both `Integer` and `String`, so both branches stay a single call. The `checkExpressionValueIsNotNull` guards and the `checkParameterIsNotNull` parameter checks can stay as they are.

The scale transformation is the part I have to be careful with. My reading is that `k(ScaleMode.DEFAULT, new ScaleTransformation(), true)` is a fit-center downsample plus transform applied as a required transformation. Glide's `fitCenter()` does that in one call. I still need to confirm that the preview images come out framed the same way and aren't cropped. The casts to `RequestBuilder` stay, since `override`, `fitCenter` and `error` return `BaseRequestOptions` in the generic signature. The local variable in `loadTransformedPreview` therefore becomes `BaseRequestOptions`.

For easing, AndroidX has `PathInterpolatorCompat.create` with both a four-float cubic form and a `Path` form, and `PathParser.createPathFromPathData` turns an SVG path string into a `Path`. The control-point count check and its message stay unchanged, as does the "Invalid motion easing type" branch. There are two edge cases. `PathParser` probably throws a runtime exception on malformed path data, where the old parser may have behaved differently. The compat path interpolator also likely expects the path to start at 0,0 and end at 1,1. Both mean a bad theme attribute could surface as a different exception type, which I should look at with the caller.

The remaining swaps are renames that go with moves elsewhere in the project. `FeedbackConfig` now comes from `config`, the feedback state type is `v4.FeedbackState` with the same `authority`, `title` and `extraInfo` fields, and the log file is fetched with `AppGlobals.getLogFile(activity)`. I still need to check that those types exist with matching members and that `getLogFile` returns the same file as before. Otherwise the `exists()`/`length() > 0L` guard and the FileProvider URI step would quietly stop attaching logs. Other call sites of the old shim types, including the service-locator class that now implements Glide's own loader and cache interfaces, have to move in step.

A test should pin down a few things. A cubic-bezier easing string gives an interpolator that maps 0 to 0 and 1 to 1. A path easing string is accepted. A wrong control-point count still throws `IllegalArgumentException` with the existing message. For previews, an instrumented check should confirm that the "default" theme loads the resource id and other themes load the `.webp` path. It should also confirm that a missing file shows the error drawable and that the override size is respected.